The runnable that runs after a card is thrown no longer matches the game screen. It calls methods and reads fields on Playing under names that no longer exist, so it does not build. It also reads the wrong piles: seat 1 and seat 2 are checked against the wrong lists, and the stock is read from an outdated list. The end of the round also records the outcome badly, because the winner is written twice and the dealer is never set. After a throw, the board should refresh, the seat's own pile and the stock should be checked, and the round should end with the right dealer and winner.

Right now `run()` refreshes the discard click handlers, hides `ivBaseCardThrow`, invalidates the card and refreshes seat groups 2 and 1. It then picks a pile and a sort index by `listener.seat`. For seat 1 it uses `laidDownCards` with index 2, and for seat 2 it uses `discardCards` with index 0. If that pile is empty, the round ends as `ZERO_CARDS_OF_USER`. Otherwise, if `deckCards` is empty, it ends as `ZERO_CARD_ON_STACK`. Otherwise it sends the sort index. Both end paths clear the message queue, set phase 13, save state and start the next round.

The root cause is that Playing's members are now named differently. It has `refreshPileClicks`, `moveCardsToGroup`, `gamePhase`, `currentPhase` of type `WinnerEvent`, `endRound`, `notifySeatChange`, and a queue reached through `getQueue()`. Playing's own names also show how the piles line up: `seat1Cards` is `discardCards`, `seat2Cards` is `meldCards`, and `stockCards` is `handCards2`. So seat 1 should read `discardCards`, seat 2 should read `meldCards`, and the stock check should use `handCards2`. The old outcome setup called `setWinnerCode` twice, first with `dealerSeat` and then with `listener.seat`, so the second call probably overwrote the first. I will split this into `setDealerSeat(winnerSeat)` and `setWinnerSeat(listener.seat)`. Taking the dealer from `winnerSeat` is probably how the next dealer is chosen. I need to confirm that `winnerSeat` still holds the previous round's winner at this point.

Playing already exposes alias fields such as `seat1Cards` and `stockCards`, so I could read those here. I prefer the real field and method names. The aliases exist for other moved pieces, and reading the real lists makes it clear which pile each seat actually owns. I also considered adding wrapper methods under the old names on Playing. That would keep stale names alive and hide the pile mix-up instead of fixing it.

The order of checks has to stay as it is. An empty seat pile must win over an empty stock, so a player who empties their pile on the last stock card gets `ZERO_CARDS_OF_USER`. `notifySeatChange` must be reached only when neither list is empty. The `messageQueue` null guard stays on both end paths. The default branch of the switch needs a look to make sure `cards` and `sortIndex` are always set. The comment above the switch still names `laidDownCards` for seat 1 and should be corrected to match the new mapping. `PlayingDelayedRedealRunnable` already calls `moveCardsToGroup`.

A test should cover three things. First, when seat 1 throws its last card from `discardCards`, the round ends with `gamePhase` 13, `ZERO_CARDS_OF_USER`, winner seat 1, the dealer taken from `winnerSeat`, and state saved before `endRound`. Second, when the seat's pile is non-empty but `handCards2` is empty, the round ends with `ZERO_CARD_ON_STACK`. Third, when both lists are non-empty, `notifySeatChange` gets index 2 for seat 1 and 0 for seat 2.